The data screen for a live room has two tabs: the room's live list and its collected items. The fields behind these tabs, meaning their layouts, labels and underline indicators, are named only by number (1 and 2). Anyone reading the tab-switching code has to trace back to the layout setup to learn which tab is which, and that makes it easy to style the wrong tab. The fields should carry names that say which tab they belong to. The screen's behaviour and its layout resources must stay exactly as they are.

The activity keeps six view references for its two tabs: dataTitleLayout1 and dataTitleLayout2 for the clickable containers, dataText1 and dataText2 for the labels, and dataLine1 and dataLine2 for the underline views. They are bound in the setup code from live_room_data_title_layout1/2, live_room_data_text1/2 and live_room_data_line1/2. initData attaches the activity as click listener to both containers and calls selectTab(0). selectTab then colours one label black, shows its line, bolds it through setTabTextStyle, and does the opposite for the other tab. None of this is wrong. The trouble is that "1" and "2" say nothing about what each tab is. When I read selectTab, I have to remember that index 0 is the live list, which the setup code inflates from live_room_manager_list into a PullToRefreshListView. The second tab is probably the collected-content list.

My plan is to give the fields names that describe their roles: liveTabLayout, liveTabText and liveTabLine for the first tab, and collectTabLayout, collectTabText and collectTabLine for the second. The prefix is the same within each tab, so a line in selectTab that touches a "collect" view inside the index 0 branch clearly belongs to the inactive tab. That is the kind of mismatch the numbered names were hiding.

I could also rename the resource IDs in the layout XML so both sides read the same. I am leaving them as they are. That would spread the change into the layout file and into any other code that looks up those IDs, and the confusion lives in the Java, not in the XML. Keeping the IDs means the findViewById calls still point at the same views, so the binding cannot shift by accident. I am also not switching to an array or a small tab-holder object indexed by position. That would bring back the positional naming I am trying to get rid of, and with only two fixed tabs it adds structure without making the code clearer.

The edge case is just completeness. Every use of the old names has to change: declarations, the findViewById assignments, the listener setup in initData, and both branches of selectTab. onClick probably tells the tabs apart by comparing view IDs against R.id values rather than by field reference, but I still need to search the whole class for any remaining dataTitleLayout, dataText or dataLine references before building. A missed one will fail to compile, which is fine, but I want the mapping to stay exact. The new live names must sit where "1" sat before, and the new collect names where "2" sat. Swapping them would compile and quietly invert the tab styling.

Nothing else should change. The colours (black for the active tab, gray_99 for the inactive one), the VISIBLE and INVISIBLE visibility of the underlines, the setTabTextStyle calls, and the starting selectTab(0) in initData all keep their current values. This is a rename only, and the class's behaviour must be identical afterwards.

There is little new to test, but a check should pin down the tab visuals. After the activity starts, the first tab's label is black with its line visible, and the second tab's label is gray_99 with its line invisible. After selecting index 1 the states swap. Tapping each tab container should still switch the ViewPager page as it does now. If those hold, the names map to the right views.